The in-app updater's download service misbehaves in three ways. It crashes when the system restarts it with no intent after its process is killed. It saves an HTTP error page as the APK and tries to install it. It hides real save failures behind a crash in cleanup. It should quietly stop when there is nothing to download and never install an error response.

Right now onStartCommand reads the version name and download URL straight from the intent. The parameter is annotated @Nullable, and a restart after the process was killed delivers null, so getStringExtra throws. In onResponse the code calls saveApkFile for any response, whatever its status, so a 404 or 500 body gets written to disk and handed to installApk. Inside saveApkFile, the finally block closes outputStream and inputStream without checks. If the file name check or opening the file fails first, one of them is still null, and the resulting NullPointerException masks the real exception.

My fix: on a null intent, call stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep restarting a service that has nothing to do. I'd rather do that than guess values for the missing extras. For a response that isn't successful, I close it and throw an IOException with the status code, so the existing catch handles it like any other failure. In the finally block I close each stream only if it isn't null. Tests should cover three cases: a null intent stops the service without crashing, a non-2xx response never reaches installApk, and a failure while opening the file surfaces its own exception.